When a shopper browses a category's tabs, several things go wrong around the network. A "load more" that fails should not lose its place: the next "load more" should fetch the same page again, not skip it. A pull to refresh on a tab, or a new search on the search screen, should clear the list at once. Rows still on screen from before should then open nothing when tapped. Leaving either screen while the request hangs, and then having that request fail, must not crash. We need tests that pin all of this down.

This test class already covers category pages and search through the real stub server. It only checks the happy path: pages fill, the second tab shows the right goods, and an empty keyword or a keyword with no hits behaves. `emptyKeywordIsRefusedAndNoHitsEmptyTheList` builds `SearchActivity` with `setup().get()` and drops the controller. So it cannot destroy the screen mid-request. Nothing here puts a request in a hanging or failing state.

The failures I want to guard against are about timing. The first is a failed load-more that probably advances the page counter anyway. The second is a refresh or new search that keeps the old rows bound until the answer arrives, so a tap opens a stale item. The third is a callback that fires after the activity is gone and touches dead views. I am changing the app screens alongside these tests. Whether every list clears eagerly still needs a look screen by screen, so the tests must state the wanted behaviour from outside.

To produce hanging and failing requests I use the shared helpers in `AppTestSupport` rather than mocking the HTTP layer. `silentServer()` points `Constants.IP` at a loopback socket that accepts requests and never answers, and closing it fails them all. That exercises the real client and its error callbacks, which is where the bugs would live. `refreshHeld` captures the first drawn row, pulls to refresh, and waits until the adapter is empty. The row it hands back is the stale view I click. `loadMoreAfterAFailure` fails one load-more against a closed socket, waits for exactly one toast, restores `server.url()`, and pushes again.

For the category test I need more than a single page. I seed nine extra goods with `category_id` 11 inside `synchronized (server.store)`, because the stub server runs on another thread. The first tab, probably category 11, reached by tapping row 0 of home's list, should reach 10 items. After the failed-then-retried load-more it should reach exactly 11. A skipped page would leave a different count, so that number is the assertion that matters. Then I hold a refresh, click the old row, and assert that `getNextStartedActivity()` is null.

The ordering at the end matters in both tests. I destroy the controller first, then close the silent socket so the pending request fails after the screen is gone, then `settle(500)` so those failure callbacks actually run inside the test. A crash there fails the test. Closing before destroying would only test the ordinary error path. For the search test I keep the `ActivityController`, which means importing `ActivityController` and `assertNull` and adding `throws IOException`. I search "芒果" again to get a row, point at the silent server, and tap the search button `right_icon_ll`. Then I click the old row and expect nothing started.

The same pattern is going into the bargain and group-buy tests, using the shared helpers. The test comments should say plainly what is promised: the retried page, the emptied list, the dead tap, and a harmless late failure. That way a later regression reads clearly from the test name and description.